When the club history is refreshed while an older page is still loading, that stale page can finish afterward and append rows from the old cursor onto the freshly cleared list, or overwrite the reset cursor. The history should show only data from the new load after a refresh, with no leftover or duplicated entries.

Right now loadNextPage launches a coroutine in viewModelScope, sets loadingNextPage, and calls getLoyaltyPointPageUseCase with nextPageKey and nextPageDateKey. Nothing keeps a handle to that coroutine. The refresh path awaits fetchUserUseCase, then nulls both cursor fields and resets loyaltyHistory to an empty list with false. A page request started before the refresh can still be suspended in the use case at that moment. When it resumes, its success branch probably writes the old page's cursor back and adds its rows into the list that was just cleared. That mixes stale data into the first page.

I'll keep the launched Job in a field and cancel it in the refresh path just before the cursors and rows are cleared. Cancelling before the reset means no stale result can land after it. Guarding the result with a generation counter would also work, but cancellation is simpler and stops the pointless request. One thing to check is whether loadingNextPage is still cleared when the job is cancelled. If it is reset only after the use case returns, cancellation could leave it stuck at true, and that may block later page loads.

A test should suspend a page load, trigger a refresh, then let the stale call complete, and assert that only first-page rows appear.